The plate operation screen crashes when a service call finishes after the user has already left the screen. If the request returns an exception, an unauthorized status, or a failure response once the view is gone, the presenter still calls into it and throws a null pointer exception. Late results should be ignored quietly when no view is attached, so the app keeps running.

PoasPlateOperationPresenter starts two asynchronous calls, one through serviceFlowCore.execute and one through flow.send. Each takes an anonymous CustomWalletResponseStatusListener. Its Exception callback builds an error message and calls view.showError, its unAuthorized callback calls view.onUnauthorized, and the failure branch of the send callback calls view.showError with the response's error description. None of these checks the view first. The view is probably cleared on detach in BasePresenter or in this presenter, so a response that arrives after the screen is torn down dereferences null. I still need to confirm where view gets nulled.

I'll check the view at the top of each UI-touching path. In Exception, and in the send failure branch, I return early when view is null. That also skips the string lookup and the Runnable, since there is nothing to show them on. In unAuthorized I wrap the single call in a null check. I am not cancelling the requests on detach. The listener API may not support it, and a guard is the smaller change. The success branches I leave as they are; they still need a look for the same pattern. A test should detach the view, then fire each callback (Exception, unAuthorized, and the error branch of send) and assert that no exception is thrown and nothing is called on the view.